In BandNode, the private setter that toggles a band's split-allowed flag has an unclear name with a stray "2" suffix. It should carry a plain name that matches the property it sets, so the class reads consistently and maintainers aren't left wondering whether another variant exists.

Inside BandNode, the property-change dispatch handles SPLIT_ALLOWED_PROPERTY by converting the integer value with PropertyValues.intToBoolean and passing the result to a private method named setSplitAllowed2. That method reads the old flag from the JRDesignBand model, sets the new one, and presumably fires a change notification. The suffix is unclear and suggests a duplicate. Renaming it to setSplitAllowed matches the model's own setSplitAllowed and the naming used for setHeight and setPrintWhenExpression.

Before renaming, I need to confirm that BandNode, or a superclass such as ElementGroupNode, has no other method with the same signature setSplitAllowed(boolean). A clash would fail to compile, since a private method cannot override or hide an accessible superclass method with the same signature. The method is private, so the only caller to update is the dispatch branch. The model call goes through the JRDesignBand cast, so it does not recurse into the renamed method. Behaviour does not change. Existing tests that set the split-allowed property and check the model flag and the fired event should still pass.